The region picker on the user's profile has no test that checks it the way a person uses it. On the info screen, the region row should open the picker. Its window should be wide enough to show a province or city name whole on one line, with rows tall enough for a finger. Tapping a province and then a city should close the picker, send the chosen city's code in the profile update, and show "Province City" on the region row. Without this, a cramped or untappable picker could ship unnoticed.

The profile test class currently covers the info screen's nickname change and the profile-completion submit. Both work by setting field text and reading the request sent to the cloud stub. Nothing exercises the region row of the info screen's list (`lv_user_info`), which opens `RegionSelectDialog`. That dialog is where a layout problem would hurt most. If its window is too narrow, names wrap or clip. If its rows are short, they are hard to hit. The cause of the gap is that the existing tests call things directly, so they never check size or where a finger lands. A sibling account test and a dialog test are also starting to measure text widths and dispatch real taps, and I want the same standard here.

I'll add one test that drives the whole flow. It saves a user code on the stored user, because the division-tree request path contains it (`uc-7`). It stubs the division tree with one province that has one city, and stubs the modify endpoint with a success. Then it builds `UserInfoActivity` and waits until the list has five children and the fifth is shown. I'd rather tap the real row than call `performItemClick`. A direct call would skip hit-testing and would pass even if the row were covered or zero-sized.

The tap helper reads the view's location in its window, builds a DOWN event and an UP event at the centre, and dispatches them through the root view. It then idles the main looper for 500 ms, because a ListView or RecyclerView item click only fires after the pressed state has been shown. Dispatching through the root view matters for the dialog too: the dialog's decor is a separate window, so its rows have to be hit inside that window.

Inside the picker, each level has exactly one row, so a small readable-row helper can wait for `region_list` to show one child whose `tv_region_name` matches the name and is no longer requesting layout. The helper checks three things. The row must be shown and at least 40 dp tall. The text view must be at least as wide as the paint's measured width of the name. The text must sit on one line. The failure message will report the pixels needed against the pixels available, so a narrow window is easy to diagnose. If the dialog's window width comes out wrong, for example wrap-content collapsing under Robolectric, this is exactly where it shows, and the dialog layout may then need a look as well.

For sequencing: tapping the province should set `tv_region_lev1` to "Coastal Province" and replace the list with the cities. Tapping "Harbour City" should dismiss the picker. After that, the test waits for list item 4's `ItemModel` content to read "Coastal Province Harbour City", and asserts that the last modify request body contains the city code 3301. The open assertion's message includes the cloud calls and the latest dialog, so a failure to open can be told apart from a missing stub.

The new imports are `Looper`, `SystemClock`, `MotionEvent`, `View`, `TextView`, `RecyclerView`, `Duration`, `shadowOf` and `assertFalse`, along with the dialog class. The class comment should mention the region picker. The test pins down the full path: the row opens the picker, names are readable, a finger can pick a row, the city closes the picker, and the code is sent and then displayed.